When a phone call ends, the audio player always starts playing, even if the user had paused it before the call or never started it. It should resume only when the call itself interrupted playback. Paused audio should stay paused after a call. Right now a finished call, or the idle state reported when listening begins, can start the player unasked and can touch a player that is not ready.

Today the PhoneStateListener in DhunAudioActivity calls mediaPlayer.pause() on state 1 (ringing) and state 2 (off-hook), and calls mediaPlayer.start() on state 0 (idle), with no regard for what the player was doing. So a user who paused with the pause flag and then takes a call hears the audio start again when the call ends. The listener probably reports idle as soon as it is registered, so it may also call start() on the first, bare player. The test helper works around that by switching that first player to emulated invalid-state handling.

I'll add a callPaused field. On ringing or off-hook I pause only if isPlaying() is true, and set callPaused when I do. On idle I start only if callPaused is set, then clear it. Ringing followed by off-hook still works: the second pause is skipped, and callPaused stays true until idle. I could have checked the existing pause flag instead, but it follows the user's button and does not record what the call did. With this guard the helper's workaround should no longer be needed, so I'll drop it. The test should run the ringing, idle, off-hook, idle sequence twice: once while playing, where playback resumes on idle, and once after the user presses the button, where it must stay silent throughout.